The hand-written data-binding implementation classes in the workbench and common modules look up variable ids in a `BindingVariables` class. The rest of the data-binding setup expects the standard `BR` class. Switch these bindings to `BR` so they compile and match the ids the framework hands to `setVariable`.

Right now `ItemOrderBindBindingImpl` imports `com.galrator.oa.workbench.BindingVariables`. It compares `variableId` against `BindingVariables.bean` in `setVariable`. Its `setOrderBean` path calls `notifyPropertyChanged(BindingVariables.bean)`. The sibling binding impls in the workbench and common modules follow the same pattern with `bean`, `item` or `text`. The id class the data-binding tooling provides per module is conventionally `BR`. If `BindingVariables` doesn't line up with it, `setVariable` either fails to compile or returns false for the id callers actually pass, and property notifications go to the wrong id.

I'll swap the import to `BR` and use `BR.bean` in both places. I'll do the same in every sibling impl, keeping each module's own package (`com.galrator.oa.workbench.BR` and `com.galrator.common.BR`). I'll rename rather than add an alias class so there's a single source of ids. Nothing else in the logic changes; unmatched ids still return false. I still need to grep for leftover `BindingVariables` references and check that `BR` defines `bean`, `item` and `text`. A test should set the bean via `BR.bean` and check that `setVariable` returns true.